When the live page hides a heads-up layer, the next queued layer should be published so that queued notices still reach the viewer. The helper that handles this hide is private and does not line up with the heads-up view model, so the view can't rely on it.

The helper is a private top-level suspend extension on ShoppingLiveViewerLiveHeadsUpViewModel. It waits delay(16), roughly one frame. On a hide it logs and calls dequeueHeadsUpLayerIfNeededOf(); on a show it does nothing. Being private, only its own file can call it. It also logs with TAG, which the view model's companion keeps private, so an outside extension can't reach it. The dequeue name doesn't match the view model's dequeueHeadsUpLayerIfNeeded either. The promotion extension next to it gets the same cleanup, moving from showHeadsUpLayerIfNeedOf to showHeadsUpLayerIfNeed.

I'll make the helper internal, qualify the tag as ShoppingLiveViewerLiveHeadsUpViewModel.TAG with TAG made internal, and call dequeueHeadsUpLayerIfNeeded. I'll also rename it to notifyCurrentHeadsUpLayerShowing. The new view controller calls updateCurrentHeadsUpLayerShowing(false) on the view model. If that is a member with the same signature, it would shadow an extension of the same name. That member probably needs a look, to confirm it routes here. A test should check two things: a hide with a layer queued publishes that layer after the short wait, and a show publishes nothing.